The app can only talk to the production backends. There is no way for a developer build to send its requests to a locally run backend instead. Reverse geocoding, service discovery, live order tracking and the other REST calls should all be redirectable to one local host chosen at build time. Paths and queries must stay intact, and normal builds must behave exactly as they do today.

Today the geocoder builds full URLs by hand, with the Mapbox path and query string, and hands them straight to `API.menuService!!.genericGet` or `synchronousGet`. Its three call sites, one Rx observable for reverse geocoding, one synchronous call and one forward lookup, each pass the raw `url`. The same holds elsewhere: service discovery has a fixed base URL, and the order tracker's socket host is a literal. No single place decides the host. The cleanest way in is therefore a small String extension, `withLocalBackend`, in the shared util file. It reads a `LOCAL_BACKEND` build config value. It keeps only that value's scheme://host:port and swaps it for the first scheme://host prefix of the URL, so the path and query survive.

If `LOCAL_BACKEND` is empty or has no match, the URL comes back unchanged, which keeps release builds as they are. Making the change at each call site is simpler than an OkHttp interceptor, because the socket.io connection does not go through the API's OkHttp client. Tests should check three things: the Mapbox URL keeps its `.json?types=address&access_token=…` tail once rewritten, a URL with a port is handled, and an empty setting is a no-op.